The top-bar content lambda on the join-done screen is typed against unclear names (UiComposer, p_2, l_2, n_2) rather than the standard Compose runtime and Kotlin function types. This makes the code hard to read, and it will not line up with the rest of the join UI as those classes move to real Compose types. The lambda should compile against the standard types and behave exactly as it does now.

Right now TopBarContentLambda extends l_2 and implements p_2. Its invoke casts the first argument to UiComposer. When (bits & 11) ^ 2 is nonzero, or the composer is not skipping, it calls JoinDoneScreenKt.JoinDoneScreen. Otherwise it calls skipToGroupEnd. It always returns n_2.a. These names don't say what they are. The sibling lambdas and ComposableSingletons are being moved onto androidx.compose.runtime.Composer, kotlin.Unit, Function2 and Lambda together. ComposableSingletons will cast the result of ComposableLambdaKt.composableLambdaInstance to Function2<Composer, Integer, Unit>, and ScaffoldContentLambda will hand it to JavaCompose.Surface. So this class has to use the same types. A thin adapter over the old names would keep two type vocabularies alive, so I'm switching the imports, the supertypes, the cast and the return value to Unit.INSTANCE directly.

The skip test must stay exactly as it is. In Java, & binds tighter than ^, so the check is (bits & 11) ^ 2, and the existing comment describes it correctly. The local variable named Composer shadows the type name. That still compiles, but I'll keep it consistent with the sibling files. A test should pin down three things: a non-skipping composer or changed bits composes JoinDoneScreen with 0, a skipping composer with bits 2 calls skipToGroupEnd, and invoke returns Unit.INSTANCE.